The player keys the saved resume position and the play URL by a cryptically named accessor on the video object, which is unclear to anyone reading it. The video model should expose a clearly named id that the player view, its controls and PrefsCache all agree on, so resume position keeps working.

Today QihooPlayerView uses videoInfo.a() in two places. play() reads the resume position from PrefsCache with it, and the start path passes it to buildPlayUrl together with sourceUrl. PlayCtrlBase writes the position under video.a() in updateProgress. The player and the controls have to use the same key, or resuming breaks without any error. With the new VideoInfo interface, that key is getVid(). LemonVideoItem implements getVid() as the id, or the url when the id is empty, which covers local files.

So I switch both calls in this view to getVid() and change the controls to match. The two sides must move together so the saved key stays the same. I still need to check any other callers of a(). A test should pin down three things: a position saved by the controls is read back by play() for the same video; a video with no id resumes by its url; and buildPlayUrl receives the vid.